The article page's screenshot-share test stops once the share sheet shows 保存图片 and 去分享. It never checks that tapping 保存图片 puts the picture where the user can find it, in the device gallery. The test should cover that tap and confirm a real, non-empty JPEG image is added to the gallery after the screenshot. Without it, a regression in saving could pass unnoticed.

Today screenshotOfTheArticleOpensItsScreenshotShare serves the article and the share config and opens article a1. It then asserts two things: the /common/config/share call carries type article_detail, and the sheet shows 保存图片 and 去分享. Nothing is tapped. The save path writes the picture to public storage and asks the media scanner to index it, probably by a broadcast. That path goes untested, because the test host does not model the scanner, so a picture written that way would never reach MediaStore in the test. I am giving the host a scanner receiver. It takes a scan request for a file in DCIM, Pictures or Movies and inserts it into the media store as an image or a video, chosen by the file name. Adding this to the shared host lets any page that saves this way be checked against the gallery, rather than the test peeking at file paths.

The test taps 保存图片 and then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The system screenshot that started the flow already sits in the store, so I expect exactly two rows, the second ending in .jpeg. Column 1 is assumed to hold the name, which needs a check against how the host inserts rows. Then I open the stream for row id 2 and require non-empty bytes, which pins down that real image data was written and not just a store row. The test gets a new name to match.